When the service applies RTC parameters, the boolean read from bool parameter 8 is stored in a local called `networkType`. The name suggests a type or enum value, but the variable really means whether the connection goes over the internet. The log even labels it "isInternet". The variable should be named for what it means, so the token client setup reads correctly and stays easy to maintain.

In the parameter-handling block of HiCloudService, the code reads bool parameter 8 from `rtcParameters.getBoolParamters()` and falls back to `NETWORK_TYPE_DEFAULT` when it is null. It stores the result in a local `boolean networkType`. That value goes into the debug log under the label ",isInternet:" and becomes the first argument of `tokenServiceClient.init`. The name and the meaning disagree: a "type" would usually be an int or an enum, while this is a yes/no flag for internet access. I am renaming the local to `isInternet`, which matches the log label, in line with the descriptive renames being made to parameters elsewhere in the codebase. The alternative is renaming the constant `NETWORK_TYPE_DEFAULT` as well, but it is probably referenced outside this block, and I want this change to stay local.

The rename has to cover every use inside the block: the declaration, the log concatenation and the `init` call. Nothing else reads this local, because its scope ends with the block. Behaviour does not change. The same value flows to the same argument position, and the log text is byte-for-byte the same. A test would only need to check that `tokenServiceClient.init` still receives the parameter-8 value, or `NETWORK_TYPE_DEFAULT` when it is absent, as its first argument. A successful compile mostly settles that.